The family join test stops at the member tiles and the member list. It never checks the family's supporters board. After joining, that board should list the member whose gift put the family in the weekly ranking, so that supporter credit is covered end to end.

Today the test has the user join Bees and land on their own family page. It checks the "2/1350" tile and that "Join Family" is gone. It then opens the members screen through the 👥 control and checks both members, and a member's avatar opens their profile. The gift that Bina sent this week is what puts the family in the ranking. But nothing checks that the gift shows up on the family's support board, so a regression there would go unnoticed.

I'll extend the existing flow rather than write a new test, because the joined state is expensive to set up: it needs two phones and a leader approval. From the family page I tap the 🏆 control and wait up to 3000 ms for "Family Support" and "Bina". I then assert that the "5K" amount shows, tap "‹" to go back, and carry on with the members step as before. The header comment needs the same update. Going back is the edge case to watch. If the back control doesn't return to the family page, the 👥 tap fails, so the members wait would surface that.